The doc comment on `homeTab` misexplains why some home card actions stay unwired. It says those cards "compose nothing", but the sun, sky, moment, tips and recap cards do render. Their work just has no view model method. The comment should say this and name those cards, so readers don't look for wiring that isn't meant to exist.

The comment above `homeTab` lists which card actions are wired: the traffic card to the warnings screen, the countdown to `openTripDayFromHome`, holidays to `openCategory`, and the trip summary from `getActiveTrip`. It then waves off the rest as belonging to cards that "compose nothing or that no state shows." The first half of that is wrong for the sun, sky, moment, tips and recap cards. They are composed, but no view model method names the work their actions would do. That is probably why they get no handler here, though I should confirm against the card code before stating it.

This is a doc-only fix. I'm keeping the "no state shows" half, which still holds for some cards. I'm replacing "compose nothing" with "whose work no view model method names" and naming the five cards in parentheses so the claim can be checked. No code behaviour changes, so no test is needed. I still need to check that no `route` method already covers those cards' actions.